Several files import lib_common utilities under local aliases, so DebugUtil shows up as FeatureFlag in the environment-switch screen. Readers then have to map the alias back to the real class in their heads, and searches for the real name miss these uses. Every use should go by its actual class name.

In ChangeEnvActivity, reload() builds the version label from AppUtils.getAppVersionName(). It appends Build -1 or Build 3828, depending on whether FeatureFlag.isDebugBuild() is true. FeatureFlag is only an import alias for com.sysavik.lib_common.util.DebugUtil. The name suggests a feature-flag system, but the call is really a debug-build check, and a grep for DebugUtil finds only the import line in this file, not the call. The fix is to import DebugUtil under its own name and call DebugUtil.isDebugBuild(). The version text, the env_name preference read with its "product" fallback, and the rest of reload() stay the same.

I could keep the alias and rename the class, but that spreads further and hides the same thing. The other files use the same aliasing pattern: ImageLoadUtils as ImageLoader, NumberFormatUtils as NumberFormatUtil, ThreadMode2 as ThreadMode, DataObject2 as DataPair, and GradientTextViewInner as GradientTextView. They get the same treatment, and each use site changes with its import. The CommonR alias for the R class probably stays, because it settles a real name clash. Nothing changes at runtime. A build confirms that no reference to a dropped alias is left behind, and I should check that no file now imports two classes with the same simple name.